When a batch of chat room messages contains both gift messages and dynamic-face (emoji) messages, the gifts are dropped. Also, one message from another chat room, or one custom message without an attachment, causes every later message in the same batch to be skipped. All valid messages in a batch should be handled, and gifts and dynamic faces should both be delivered.

Right now the batch handler puts gift messages and `first == 9` dynamic-face messages into one shared `receivedMessages` list. At the end, `isDynamicFace` wins through an if/else-if. `DynamicFaceModel` then gets the mixed list, and `GiftModel` never gets called, so any gifts that come in alongside a face message are lost. On top of that, `filterAnotherChatRoom(message)` and the null-attachment check both `return` from the whole method. A single foreign or malformed message then throws away the rest of the batch, and the final dispatch to the models never runs.

I'll keep face messages in their own list. I'll also make the two final dispatches independent, so each model only receives its own kind of message. That is cleaner than filtering the shared list afterwards. The early `return`s become `continue`, so only the bad message is skipped. Both flags still gate their calls, so an empty list is never sent. It is probably worth checking that the other branches in the loop don't rely on the old early exit.

A test should feed a mixed batch with a gift, a face message, an other-room message, and a custom message with a null attachment. It should assert that `GiftModel` gets only the gift and `DynamicFaceModel` gets only the face message.